The parameter names in the CDP frame layer no longer say what the values are. The boolean passed to evaluate and evaluatePinned is called awaitPromise, but the worlds layer treats it as a flag on the call itself, not as promise handling. Picker, file-input and chooser methods take "mode" and "expected" strings that are really a key, a local document and an element ref. Anyone reading or extending these entry points is misled about what to pass. The names should match their meaning and the callers and callees on either side, with no change in behaviour.

Today MdoBrowserCdpFrames is a thin routing layer. evaluate selects a route from frame and document, refreshes, validates the route, and hands the script and a boolean to worlds.evaluate. evaluatePinned only refreshes and hands the script and boolean to worlds.evaluatePinned for a pinned world. On the worlds side that boolean used to be called targeted, and it reaches evaluateWorld and then call(route, context, "Runtime.evaluate", params, flag, deadline). The awaitPromise setting is a separate literal false given to evaluation(...). So calling the frame-level parameter awaitPromise is plainly wrong: a caller could think false means "don't wait for promises", when it actually controls how the call is treated as a mutating operation.

The other names drift the same way. openPrivatePicker takes a String mode and forwards it to worlds.openPicker. From what the value is, it is probably a key rather than a mode. fileInput and clearFileInput take mode and expected, which are really the local document and the element ref, and chooserTarget takes a mode that is also a local document. Inside chooserTarget, the candidate already has a real mode field, compared against "selectMultiple". Having a second, unrelated "mode" in the same method invites confusion. The local reviewTarget is just the element object read from value.getJSONObject("element"), so naming it element makes it read the way the JSON reads.

I am fixing this by renaming only: awaitPromise to mutating, mode to key in openPrivatePicker, mode/expected to localDocument/ref in the two file-input methods, mode to localDocument in chooserTarget, and reviewTarget to element. I considered changing the signatures to typed holders or splitting evaluate into mutating and non-mutating variants. That would touch every caller and risk changing behaviour in code whose whole point is strict validation. The problem is naming, so a pure rename keeps the risk near zero. Java arguments are positional, so callers keep compiling unchanged and pass the same values in the same order.

The same vocabulary has to match across the neighbouring classes, so those get matching renames alongside this one. In MdoBrowserCdpWorlds, targeted becomes mutating in evaluate, evaluatePinned and evaluateWorld. MdoBrowserCdpInput's own evaluate helper takes this flag as user, which becomes mutating too, and its frame-chain field becomes pins so it no longer shadows the frames object it works with. The network and registry classes get similar cleanups (requestId, rootFrame, id/epoch). I still need to check the worlds-side parameter names for openPicker, fileInput, clearFileInput and chooserInput. They should probably match key, localDocument and ref, and I'll look at them before settling the names here.

For edge cases, I want to make sure nothing moves. The chooserTarget check must stay the same: throw cdp_chooser_changed when pin.frame or pin.document differ from the candidate route. Call choosers.validate after chooserInput. Throw cdp_chooser_target_changed only when the element is not a directory and its multiple flag disagrees with whether candidate.mode equals "selectMultiple". Then set assignment_supported to false and attach the chooser id. The select/refresh/validate order in evaluate, fileInput and clearFileInput also stays as it is. evaluatePinned still only refreshes before delegating.

Since behaviour is unchanged, a test only needs to confirm that. Evaluate through the frames layer with the flag true and false, and check the same Runtime.evaluate routing happens as before. Check fileInput and clearFileInput still resolve the element by ref within the given document. Check chooserTarget still rejects a single-select chooser whose element reports multiple, still accepts a directory element either way, and still reports assignment_supported false.